Throughout the app, parameter checks go through a helper called T1.i_2.e, in LabelFormatter and in many other classes. Its name says nothing, so a reader cannot tell from the call site that it is a guard on a parameter, or what happens when that guard fails. The checks should use the standard Kotlin runtime not-null parameter check under its readable name. They should keep the same parameter-name strings and leave every formatting and sorting result unchanged. That way the code reads plainly and the helper is used the same way across the project.

LabelFormatter is one S1.c_2 implementation that switches on a kind. Most branches cast the incoming value to a String, PacketLog, WeatherRow or NearbyWx and pass it to T1.i_2.e with the name "it" before using it. The rest of each branch maps mode strings to labels, pulls weather readings out as Doubles or null, or produces sort keys for nearby reports. A comment in CallNameHandler says its two strings are "checked by T1.i_2.e under their parameter names before any use". So this helper is clearly the per-parameter guard, and probably a null check. Its name gives no hint of that.

The problem is only readability and consistency. Every call site repeats the same opaque name, and T1.i_2 is sometimes imported as a bare i_2, as in RoomListItemContent and FlowRowContent3. There it reads as i_2.e(...), which is even harder to recognise. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent outright, and the value and name arguments keep the same order. I am confident the failure is a NullPointerException that carries the parameter name. I still need to confirm that the runtime version in use behaves the same as the current helper, so that error messages and exception types do not drift.

The code suggests other routes. I could use java.util.Objects.requireNonNull, or keep T1.i_2.e and add a comment at each call. requireNonNull takes a message rather than a parameter name and would change what a failure reports. Comments alone leave the obscure call in place and would have to be copied many times. Calling Intrinsics directly keeps the "it", "ctx", "$this$item" and other labels exactly as they are, and keeps the check at the same point in each method. I will import it normally rather than statically, to match how the files already refer to other classes.

On edge cases, each cast still happens before the check. A null value passes the cast and then fails the check, as it does today. A value of the wrong type still fails at the cast. Nothing after the check changes. The "off"/"auto" mapping, the "bluetooth" and "kiss" tests, the pressure handling and the null returns for missing tempF, windMph and humidity all stay as they are. The age key also stays: it returns 0 only when ageMs < 3600000L, so exactly 3,600,000 ms still counts as old. The default branch still returns ageMs for any unlisted kind.

This has to be done across every class that calls the helper, not just this one. That includes ReportFrame, MapPreferences, TextStateSetter, BeaconState, EquationMeta, UpdateAction, LifecycleEventHandler, DropdownMenuContent and the others. In the two files that import T1.i_2 directly, that import has to go, or it will sit unused. The CallNameHandler comment should name the new check. Once all callers are converted, I need to look at whether T1.i_2 still has any users before deciding what to do with it.

A test should pin down the checks. For each checked kind in LabelFormatter, passing null throws a NullPointerException that mentions "it". Non-null inputs should give the same outputs as now. For example, 5 with kind 0 gives "5 km", "bluetooth" with kind 7 gives "Bluetooth radio or TNC", and a WeatherRow with no tempF gives null for kind 12. A NearbyWx aged exactly 3,600,000 ms gives 1 for kind 16. Similar null-argument tests on the BeaconState and ReportFrame constructors would confirm that their parameter names still appear in the failure.